The AppLovin ad channel class is hard to read because several parameters have meaningless one-letter names: the status flag passed when caching ad state is called `b`, the error code in both load-failure callbacks is `i`, the validation failure code is `i`, and the video playback-ended callback takes `v` and `b`. Anyone reading the no-fill versus error mapping or the completion versus skip decision has to guess what these values mean. Parameter names should describe what each value is. Behaviour must stay exactly the same: same keys, same 204 handling, same completion logic.

Right now `setAdStatus(PushType, String, boolean b)` writes `b` to Redis under the key built from the ad type name, the unit id and "__status". The two `failedToReceiveAd(int i)` callbacks, one in the video load path and one in `requestAd`, first clear the status and then check `i == 204` to call `onAdNoFill`. Any other value goes to `onAdPlayError` with `"" + i` as the message. `validationRequestFailed(AppLovinAd, int i)` is empty. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` branches on `b == true` to call `onAdCompletion`. Its comment already says the percentage is unused. None of this logic is wrong. The problem is that the names hide meaning that readers currently piece together from nearby comments.

The fix is a rename of parameters only. `b` in `setAdStatus` becomes `status`. Both error ints become `errorCode`. The playback arguments become `percentViewed` and `fullyWatched`. I'm picking names that match what the values represent in AppLovin's callbacks, so the 204 check reads as an error-code comparison and the completion branch reads as "fully watched". I'm deliberately not touching anything else. I'm leaving `fullyWatched == true` as it is rather than simplifying it, and I'm not changing the string concatenation. Either edit would mix behavioural-looking edits into a pure readability change and make review harder.

Parameter names aren't part of a Java method's signature. These methods either override listener interfaces or are private, so callers and the `@Override` contracts are unaffected. No other file needs to change. The Redis key format and every call to `onAdNoFill`, `onAdPlayError` and `onAdCompletion` keep their exact arguments. The only thing to check is that no local variable or field in these scopes already uses the new names, which would shadow or clash with them. From the method bodies they don't.

Since behaviour is unchanged, no new test is needed. An existing or simple test could still pin a few things down. A 204 failure should produce no-fill and set the status false. Another code should produce a play error whose text is that code. Playback ending with the full-watch flag true should yield completion. Those should pass identically before and after.